The HandPunch middleware has several reliability problems. A misspelled time zone in the device configuration is accepted silently, and the device then runs on GMT. Device IDs parsed from incoming logs lose their last character when the ID is followed by a space. After one successful upload, the employee list keeps being re-sent on every cycle. The reader and writer lists and the socket can be touched by several threads at once, and the writer loop keeps running after its socket has closed. I want invalid zones rejected, IDs kept whole, uploads done once per request, and connections that behave properly across threads.

In init, the code only rejects a time zone when TimeZone.getTimeZone returns null. That method never returns null for an unknown ID; it falls back to GMT. So the null check never catches a typo. I will also treat a zone whose ID comes back as "GMT" as invalid, unless myTZ itself was GMT, compared case-insensitively. That keeps an explicit GMT setting working. A test should pin down three cases: a bogus zone string makes init return false, "GMT" or "gmt" is accepted, and a real zone ID is accepted.

In nbrProcessIncommingLog, the ID is cut with substring(0, indexOf(' ')-1). The end index is already exclusive, so the -1 drops the last real character. The fix is to cut at indexOf(' ') itself. A test with an ID like "ABC 123" should yield "ABC" and not "AB". An ID that begins with a space becomes empty, whereas before the end index of -1 made substring throw an exception.

In nbrSendEmployees, nothing clears bDoUpdate after an upload. I will call setDoUpdate(false) once the send finishes. I will also wrap the actual exchange on out and in in SOCKET_LOCK, so it cannot interleave with other traffic on the same socket. I still need to check that every other reader and writer of that stream takes the same lock; otherwise the lock gives no protection.

allSSTReader and allSSTWriters are plain ArrayLists shared between threads. I will make them synchronized lists rather than adding locks at every call site. Code that iterates over these lists still needs a manual synchronized block, so I have to review those loops. Finally, the writer's _run loop should stop when mySocket.isClosed() is true, not only when bRunning goes false. Otherwise it keeps spinning on a dead connection.